The app family's account tab doesn't show its own settings rows. The generator bound for it is a bare copy of the base generator, so the app family's rows never appear: the top layout, connected devices, the subscribe-now link and the rest. Its settings view interface also can't be resolved from the account module. The app family's account tab should build its real rows and get a settings view that passes its clicks to the app family's listeners, so the tab looks and behaves the way that family expects.

Right now accountModule binds `DefaultSettingItemGenerator` to an anonymous `object` subclass built from three injected dependencies. The comment there explains why: the app `SettingItemGenerator` was written for a different row shape and was left out. The result is that the tab gets only the base rows. Only the `SettingsView` type bound just above gets a factory. The app family's `sg.com.selsadex.app.views.bnavigation.account.SettingsView` has none, so anything in that family that asks for it has nothing to resolve.

The generator now speaks the shared row shape. It uses `id`/`itemType`/`resourceId`, returns a `MutableList` and takes the app family's `SettingsAppearanceUseCase`. So I can bind `DefaultSettingItemGenerator` to `SettingItemGenerator` directly, with four `get()` calls. I'd rather do that than keep the anonymous subclass and bolt rows onto it, because that would mean keeping two row definitions in step. The fourth dependency needs its own binding. I'll add a factory for the app family's `SettingsAppearanceUseCase` interface, backed by `SettingsAppearanceUseCaseImpl(get())`, next to the regional settings screen's bindings. For the view, `SettingsViewImpl` now implements both interfaces and adapts the app listeners. That means the app-family `SettingsView` can reuse `SettingsViewFactory` as a second factory. Each call produces its own instance, which matches the existing factory.

Some behaviour is easy to get wrong. The top layout row and the subscribe row share the localId `SETTING_ITEM_SUBSCRIBE`, so click handling has to tell them apart by type. A Google subscriber should see no connected-devices row. A test should check that both settings-view interfaces and `DefaultSettingItemGenerator` resolve from the module, and that the generator is a `SettingItemGenerator` whose first row is `TOP_SETTING_LAYOUT`. It should also check that a rewards click on that row reaches the app listener as `LOYALTY_POINTS`.